Callers that share records have no single entry point in LocalHelper for handing a file off for sharing. A lone image should pass straight through. Several images, such as the pages of a list-type scan, should go out as one bundled archive so that the recipient gets all the pages together.

LocalHelper currently holds helpers such as formatDateTime and formatDay, but nothing that decides what to share. Nearby code is being reworked. RCOcrType is gaining isListCategory for scans that keep several pages and isDouble for the two-sided ID card, and those types will want to share many images at once. I want the sharing call to stay the same whether there is one path or many, so I overload it. A single path goes straight to the callback, and a list of paths is zipped into one file.

For the archive I get a name from FileUtils.getShareFileName with a ".zip" suffix and build it with app.util.ZipUtils.zipFiles. I call the callback only when zipFiles reports success, so a failed zip never reaches the share sheet. An empty list still needs a decision: it probably should not produce an empty archive, and I should check how zipFiles behaves in that case. A test should check three things: one path is passed to the callback unchanged, several paths produce one zip that holds every file, and a zip failure means the callback is never called.